In the take lane editor, the comparator that orders a lane's takes (higher index first) names its lambda parameters `o` and `o1`. This makes it easy to mix up which take is which. I want clearer names so the descending-order logic reads correctly at a glance, with no change in behaviour.

The comparator passed to `sortedTakes.setComparator` looks up both takes' positions with `takeLaneModel.indexOf` and returns `Integer.compare(indexOfSecond, indexOfFirst)`, so takes with a higher index come first. The parameters are called `o` and `o1`, and the locals `indexOfFirst` and `indexOfSecond` are built from `o` and `o1` respectively. The reader has to map those opaque names back to first and second to confirm the reversal is intentional and not a swapped-argument bug. Renaming the parameters to `first` and `second` makes the local names line up with their sources, which documents the descending order directly.

This is a pure rename inside the lambda, and the casts to `Take` and the lookup order stay as they are. I am not rewriting it with something like `Comparator.reversed()`, because that would be a behavioural refactor beyond the goal. Nothing else needs to change. An existing or new test that displays takes with indices 0, 1 and 2 as 2, 1, 0 should still pass unchanged.